The colour fader names its fade duration and its countdown as if they were in milliseconds, but the duration is 2, and it is compared directly against the elapsed time passed to update. A two-millisecond fade makes no sense, so the name misleads anyone reading or tuning it. The elapsed time is probably measured in seconds. The names and the class comment should say seconds so the unit is clear at a glance. Fading must behave exactly as it does now: same duration, same interpolation, same moment when the fade ends.

ColorFader stores a duration constant FADE_TIME_MILI of 2f and a countdown field _fadeTimeMili. Each of reset, the current-colour setter and the target setter loads the countdown with that constant. update subtracts elapsedTime from the countdown. When the countdown reaches zero or less, update snaps the channels to the target. Otherwise it interpolates with t = 1 − remaining / duration. isFading is true while the countdown is above zero. The class comment describes the fade as lasting FADE_TIME_MILI units of elapsedTime. The arithmetic treats the value as the same unit as elapsedTime. If that unit were milliseconds, the fade would be over almost at once, so "MILI" is almost certainly the wrong word. The callers of update still need a look to confirm they pass seconds.

The code offers another option: keep the millisecond name, change the constant to 2000, and scale elapsedTime inside update. That changes behaviour, or forces every caller to convert units, for no gain. It also means trusting my guess about the callers' unit in code rather than only in a name. Renaming to FADE_TIME_SECONDS and _fadeTimeSeconds, and updating the class comment to match, fixes what readers see and leaves the numbers alone. This fits the tidy-up being done alongside it, which clarifies other misleading names such as the misspelled connection variable and the generic comparator name.

The constant and the field are both private, so nothing outside the class refers to them. The rename stays inside this file, covering the comment, isFading, the three places that start a fade, update, and the interpolation line. The existing comment inside update speaks only of "1 of 2 left" with no unit, so it stays accurate. Edge cases do not shift: the countdown still ends on a less-than-or-equal-to-zero check, and a large elapsedTime still snaps straight to the target.

A test should pin down that nothing changes. Start a fade from red 255 to 0 and update by 1. The current colour should show red 127, and isFading should be true. Update by another 1 or more. isFading should then be false, and the current colour should equal the target exactly.